On the water planet screen, the network work happens on the UI thread. The travel to the character's stored star system and body runs there, and so does the NPC lookup for Diet 2. That can stall the interface. Worse, if the server cannot be reached during the NPC lookup, the screen returns before fading in and stays stuck. The screen should do its network work without blocking the UI. When the NPCs cannot be loaded, it should still fade in, showing the planet with no NPC placed. The headquarter screen has the same problem and needs the same fix.

Right now the setup code calls NavigationSystem.travelTo on whatever thread runs it, which is probably the UI thread, and then hands off to executeInBackground. updateAsync then only posts back to the handler. The NPC fetch, npcWs.findNPCsForPosition, runs inside the posted UI code, after the region index is set to 0 on the character's Position. A ConnectivityException there is logged and the method returns before fadeIn(). So a network failure leaves the screen without its fade-in, and every lookup blocks the UI thread while it waits.

I'll move both the travelTo call and the fetch into updateAsync, which already runs in the background. The fetch only happens when the current celestial body is named "Diet 2". Its result goes into a field, npcs, which stays null when the call fails. The posted UI code then reads that field. If it is null, the code calls fadeIn() and returns, so nothing is placed. If it has a value, placement goes ahead as before from list.get(0).

RPGScreen already has prepareNPCsInBackground, and it is also being changed to post fadeIn on a connectivity error. It takes a region index, a region type and a count, though. This screen picks its story NPC by hand from the first entry and places it itself, so I keep the fetch local and only move it off the UI thread. HeadquarterScreen gets the same restructuring with region 3, and its failure path should also fade in.

Because the travel now happens in the background, anything that reads the current body in updateAsync must come after travelTo. I order it that way, and the Diet 2 check reads the body only after the travel.

A test should cover two things. First, with the server unreachable, the screen still fades in and shows no NPC. Second, with the server reachable, the story NPC still appears in its slot.